A reactive linear component stops getting state updates once it is detached from the window and then attached again. This happens when a view is removed and re-added, or reused by a parent. After it comes back, the component should follow the store again, the same way it did when first created.

Today `ReactiveLinearComponent` unregisters from the store in `onDetachedFromWindow` through `reactiveState?.onUnregisterOnStateChange(this)`. Nothing registers it again when the view comes back, so a reattached component goes stale. Initial registration probably happens elsewhere, perhaps at construction. I don't want to register on every attach, because that could register twice on the first attach. Instead I'll keep a private flag that is set on detach, and re-register in `onAttachedToWindow` only when the flag is set, then clear it. Because I call through `reactiveState?`, stateless components, which have a null helper, stay untouched.

The relative-layout sibling has the same gap, so it gets the same flag and re-register logic after its existing attach handling. A test should detach and reattach a component, dispatch a state change, and check that it re-renders. It should also check that a plain first attach does not register a second time, and that a stateless component never registers.